The payment view model factory in the identity package does not build cleanly. It uses Kotlin runtime and Koin types such as Lambda, Function0, Reflection, KClass, Qualifier and Intrinsics without importing them, and it holds the journey scope as `Scope2`, whose meaning is unclear. The same problem exists in the sibling factories. The file should compile against the real Koin `Scope` and the standard Kotlin classes, so these factories can be built and maintained together, with no change to how the view model is resolved.

Today `PaymentViewModelFactory` extends `Lambda`, implements `Function0`, and calls `Reflection.getOrCreateKotlinClass`. It declares the view model class as `KClass` and the qualifier as `Qualifier`. None of these are imported, so they probably fail to resolve. The scope taken from the `PaymentJourneyScopeImpl` view model, looked up through `ViewModelStoreProvider`, is typed `Scope2`. What `getScope()` returns in the rest of the project probably is Koin's `org.koin.core.scope.Scope`, since that is the type the resolver works with. The sibling factories (`FragmentViewModelFactory`, `WelcomePresenterProvider`, `PaymentScopeViewModelLazy`, `FragmentScopeProvider8`) are being moved to the same set of types, so this file should follow the same pattern.

I only add the Koin imports (`Qualifier`, `Scope`), the Kotlin runtime imports (`Function0`, `Intrinsics`, `Lambda`, `Reflection`, `KClass`), and retype the local as `Scope`. I could add an alias or adapter type named `Scope2`, but that would keep an unclear indirection that none of the other factories use. The resolution logic, the store producer and the forwarding of qualifier and parameters stay as they are. I still need to check that `LazyViewModel.getScope()` really returns Koin's `Scope`. A test should pin down that `PaymentFormViewModel` resolves from the journey scope picked by `ViewModelStoreProvider`, with the qualifier and parameters passed through unchanged.